The colour comparison group screen does not build against the current project. Several of its imports point at types or packages that don't resolve. Everywhere it reads the scan's per-page results, it uses the controller's raw page map instead of the current page's list of colour differences. As a result, the sample colour, the standard colour, the "all colour difference" section and the delta-E display all depend on the wrong data. The screen should compile and base each of these on the results for the page being viewed.

Right now the fragment imports `SettingsItem` from the settings package, `SpectralData` from the spectrum package, and an `IntComparator` from a package named `C`, whose origin is unclear. The rest of the file uses these names, but they don't match what the group screen actually works with. The screen's group cells are `ComparisonGroup` objects, which now carry colour, compare colour, sample and visibility accessors. Its scan data is `ScanData`. The ordering it needs is newest-first over `ColorDifference`.

I'll alias the imports (`ComparisonGroup as SettingsItem`, `ScanData as SpectralData`) and point `IntComparator` at a sorting class. Renaming every use site would touch far more of the file for no behavioural gain. The aliases keep the body unchanged while binding it to the right types. `GroupRow` gets a `getSection()` accessor returning its `ComparisonGroup`, probably so existing call sites keep working.

The more substantive problem is `scanResult.pageResults`. On `ComparisonController` that is a raw `HashMap` keyed by page, so `results.isEmpty()` tests whether any page has results, and indexing into it as a list is meaningless. `getPageResults()` returns a typed `List<ColorDifference>` for `currentPage`. It gives an empty list for a negative page or a page with nothing stored, never null. I'll switch all four reads to it: `getSampleColor`, `getStandardColor`, the item builder and the delta-E update.

The existing empty checks then mean "no results on this page". In that case `getStandardColor` falls back to the group colour at `currentPage`, and the delta-E display is cleared. Tests should check three things:
- A negative page yields null sample colour and a cleared delta-E, not an exception.
- A page with results returns the first result's sample.
- The difference list is ordered newest first.